Rotating or otherwise re-creating the demographics questionnaire breaks it. After a re-creation, pressing next on a restored page does not check the answer and move on; page lookups fail because the restored pages are unknown to the pager's adapter. The "do it later" bottom sheet cannot be rebuilt correctly after a re-creation, and its skip button must still lead to the main screen. In the children field, a row that is bound again sends name updates more than once, or for the wrong child. The questionnaire should survive re-creation, and each child row should report one update for its own child.

The pager adapter, DemographicsAdapter, keeps its own list of fragments and their keys. It fills that list only in createFragment, and it subscribes each page's value stream to adapterEvents there. Its own comment warns that lookups by index throw for pages not yet created. When the activity is re-created, the pager restores the pages it already had from saved state, and createFragment is never called for them. The list stays short and the restored pages are never wired to adapterEvents. So next() on the restored birthday page cannot find it, or finds it but hears nothing from it.

My fix is to have the adapter listen for fragment creation on the activity's supportFragmentManager. When a DemographicsFragment is created with a non-null savedInstanceState, it is a restored page: the adapter subscribes its value to adapterEvents and adds it with its key. Fresh pages still come through createFragment, so the savedInstanceState check keeps them from being added twice. For this, DemographicsFragment's key has to become public. I prefer this to finding restored pages by the pager's internal fragment tags, which are a ViewPager2 detail I would rather not depend on. I also prefer it to turning off state saving, which would throw away the user's answers. One thing still needs a look: the adapter has to exist before the activity's fragments are restored, or the callback misses them. Restored fragments also probably come back in an order that need not match the positions, so lookups are better done by key.

DynamicDemographicsDialogFragment takes its action and skip callbacks as constructor arguments. The framework rebuilds a shown dialog fragment through a no-argument constructor, which this class lacks. I am adding one that passes empty lambdas. A sheet rebuilt this way has no real callbacks, so it dismisses itself in onViewCreated when savedInstanceState is non-null, and the re-created screen shows its own sheet with working callbacks. Moving the callbacks into a shared model or the fragment result API would also work, but that is more rework than the problem needs.

ChildListAdapter adds a new TextWatcher to the name and birth-date fields on every bind and never removes the old ones. After showValidationErrors rebinds the rows, each field has several watchers. Editing a name then sends UpdateName more than once, and a watcher from an earlier binding may carry another position. The ViewHolder will remember the watchers from its last binding, and onBindViewHolder removes them before setText and adds the new ones. Adding a single watcher in onCreateViewHolder that reads bindingAdapterPosition would also work, but removing and re-adding fits the existing bind code, and setText still runs before the new watcher is attached.

Three tests pin this down. The first fills in the name, moves to page 1 and re-creates the activity. It then enters a date and expects the pager to reach page 2. The second stores the required answers first, so the questionnaire shows the sheet. After re-creation it waits for the adapter to fill and expects exactly one sheet, then checks that its skip button starts MainActivity.

The third binds two children, rebinds both through showValidationErrors(emptyList()), and waits for layout to settle. It then clears the events, sets "Evelyn" on the second row, and expects exactly one UpdateName(1, "Evelyn").